After a qualifying run, the "Race Over" screen shows a "Your Rank:" number that is one too low, so the first grid slot shows up as 0. Players should see their qualifying position counted from 1, matching how the grid slot is presented everywhere else.

The end-of-race overlay in RaceGame builds the "Your Rank: " line by appending Player2.place directly. For a normal race that value reads correctly, but when raceType is 40, which is evidently the qualifying mode, place holds a zero-based grid slot. The top qualifier is therefore told their rank is 0. The fix belongs where the string is built. I want the ranking logic and any other readers of place left as they are, because the results screens and race ordering probably depend on the current numbering. So I only add one when raceType == 40 and leave the other modes alone. The "Championship Over" branch uses the same line, and it also stays correct.

The test should drive a qualifying lap until the player is marked finished. It then reads the screen and asserts that it contains "Your Rank: " followed by Player2.place + 1 and a newline. The trailing newline stops a partial match, so a rank of 1 cannot pass by matching the start of 10.